The injector for BadgeListAdapter still writes to fields named model and customPreferences. The adapter now uses m-prefixed names, mGamificationBadgeHelper and mCustomPreferences, so these writes no longer match. The injector must store into the renamed fields so the adapter gets its helper and preferences again.

BadgeActivityInjector has two static methods that write straight into package-visible fields of BadgeListAdapter. injectModel assigns instance.model, and injectCustomPreferences assigns instance.customPreferences. The adapter's fields are being renamed to the m-prefixed convention, mGamificationBadgeHelper and mCustomPreferences. That matches the renames going through the sibling injectors for GamificationFragment, BadgeDetailActivity and the leave fragments. Once the rename lands, the old assignments stop compiling.

I'll keep the public method names and parameter names as they are, because callers reach the injector through them. Within the two methods, only the assignment targets change. I also need to update the class comment, which names the fields; if it kept the old names it would mislead readers. The fields still need package visibility, since these are direct field writes.

It is worth checking for any other reader of the old names inside BadgeListAdapter. A test should call both inject methods and assert that mGamificationBadgeHelper and mCustomPreferences hold the same instances that were passed in.